Opening a multisite construction site shows the same standard dashboard as a normal site in the first tab. A multisite site should get the indicators-only dashboard instead, so that its users see the view meant for them. Normal sites must keep the standard dashboard, and the toolbar's search menu should still appear when the site's tabs screen is open.

Right now the pager adapter builds its first tab without looking at what kind of site it is. Position 0 always calls StandardDashboardFragment.newInstance(), sets the shared arguments bundle on it and returns it. The adapter only knows the tab titles, the site guid and hasStepGroup, so it cannot tell a multisite site apart. The fragment that builds the adapter already holds the constructionSite and can call isMultiSite() on it. I'll pass that value in as a new constructor parameter and keep it next to mHasStepGroup. In case 0 I'll choose MultisiteDashboardFragment or StandardDashboardFragment based on it. Both are typed as DashboardFragment, so setArguments and the return stay the same. I'm not having each dashboard decide for itself at runtime, because the adapter is where the fragment gets picked. mIsMultiSite is a Boolean, so a null would fail when unboxed; the caller should always pass a real value.

The constructor change means every caller has to be updated. The tabs fragment is the one to fix, and I should check for any others. While I'm in that fragment I'll call setHasOptionsMenu(true) so onCreateOptionsMenu runs and the search item shows. Tests should open a standard site and a multisite site after their first sync. They should check that the dashboard fragment found is of the expected class, and that btn_search is on the toolbar.